The component's method that builds the dispatching Android injector passes an empty second map keyed by Class<?>, but that argument is the string-keyed map of injector factories. The types do not line up, so this probably does not compile. It should pass a correctly typed empty map so the component builds.

Today the method calls DispatchingAndroidInjector_Factory.newInstance with the class-keyed map from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf() and then ImmutableMap.<Class<?>, Provider<AndroidInjector.Factory<?>>>of(). The second parameter of DispatchingAndroidInjector is, as far as I know, the map keyed by class name as a String. An empty map with Class<?> keys cannot be passed where a String-keyed map is expected, since Java generics are invariant. The cause is only the type witness. The fix is to keep the empty map and change its key type to String. I should not reuse the class-keyed map there or add entries: the comment says only the listed classes are injectable, and an empty string-keyed map adds no new keys.

The behaviour the comment describes stays the same. An unlisted class or subclass gets no injector and inject() throws IllegalArgumentException. A new injector is still created on each call. Whatever emits this file probably needs the same key-type fix, which I still need to check. A test should confirm the component compiles, that a listed activity is injected, and that an unlisted class is still rejected.